When the survey data is reloaded into local storage, a failure late in the chain causes earlier steps' error handlers to run the rest of the chain again, so the same files can be inserted several times. Worse, patient data is reloaded only if video.json loads. A missing or bad video.json can therefore leave the patient tables unrefreshed. I want every step to run exactly once, in order, whatever an earlier step did. Patient data should be reloaded after the video step whether or not video.json loaded, so one bad file does not cost the user their records.

Right now the reload chain is a set of private methods, starting at surveyJSON, that each call the next one. Each call sits in a try, and the same next step is called again from the catch. surveyJSON, form and the tips.json step do real work: they read a JSON file with GetJSONObject.getJsonObj and insert it through SurveyJSONTOLocalStorage. Their call to the next step sits inside the same try as that work. The steps from biographanswers through deviceData, and from partialSurvey through tips, only forward to the next step. video has no try at all.

The problem is that a catch does not only catch its own step's failure. It catches anything thrown further down the chain. Take video: if getJsonObj or insertVideo throws, the exception goes up to tips(), whose catch calls video() again. If that throws too, it goes up to stageCategory, which reruns tips, and so on back up the stack. Each enclosing catch can replay the whole tail, so a single deep failure can repeat inserts many times. Because PatientSynDataToLocalStorage.startReloadProcess is called only after insertVideo returns, a video.json that keeps failing means the patient reload never runs. An exception from inside the patient reload also gets caught upstream and starts the tail over.

The chain's own shape suggests one fix: drop the call from the catch and keep the one in the try. I reject that because a single bad file would then stop every later step, and the class's stated point is that the chain continues past a failing step. The shape I want instead is for each working step to wrap only its own read and insert in a try with an empty catch, then call the next step once, after the try/catch. The forwarding steps then have nothing to guard and can simply call the next method. video gets the same treatment: its own load is guarded, and the patient reload always follows. I'll update the class comment and the comment about when patient data is reloaded to match.

One edge case needs care. Since the calls now sit outside every try, an exception thrown by startReloadProcess itself is no longer swallowed anywhere in this chain. It will propagate out of surveyJSON to whoever starts the reload. I need to check that caller and see what startReloadProcess can throw, rather than assume it is contained. The other edge case is that a step whose load fails now leaves its table untouched and moves on silently. That matches today's quiet catches, just without the replays.

This goes with the per-record handling in the patient-side parsers. Those loops currently stop at the first record that throws. They are being changed to log and skip the bad record and keep the rest, both in PatientJSONTOLocalStorage and in the audit sync of message, patient and user data. Together these mean one bad file or one bad record costs only itself.

A test should pin down two things. First, on a first download where the first record of appointment, user, workflow, message, medication and form-mapping lists is broken, the records after it are still stored. Counting table rows through SqliteStorage is the clean way to check that. Second, the patient reload should still happen when video.json is missing or invalid. It would also help to assert that a table filled by an earlier step, such as survey or form, ends up with one copy of its rows and not several after a late failure.